HelpActivity, like the other screens, looks up its layout, views and background by raw integer resource IDs. These numbers break whenever resources are added or regenerated, and they say nothing to a reader. The screens should refer to their resources by name.

Right now onCreate calls setContentView(2130903043) and finds root and the WebView by bare numbers. onResume sets the background with 2130837646. Those values are whatever the build tool happened to assign at one point. If a layout, id or drawable is added or removed, the numbering can shift. The code would then inflate the wrong layout or get null from findViewById without any compile error. The cast to LinearLayout or WebView could also fail at runtime. The fix is to use the generated R constants: R.layout.activity_help, R.id.root, R.id.webView and R.drawable.screen_background. I use these rather than some local constant table, because R is kept in sync by the build and a wrong name fails at compile time.

The same numbers show up in Main, SelectUserActivity, UserSelectedActivity, SelectFixedActivity and GalleryActivity, so all of them move together. That includes menu inflation and the context-menu switch cases. The resource names I map to have to match what each number resolved to, so each one needs a careful look. A useful test opens each activity and checks that the expected views are found and the background is applied.